Helper functions across the plugin are called as free functions that take their receiver as the first argument, such as getClassByFQNFiltered(settings.phpIndex, fqn). This reads awkwardly and is inconsistent with idiomatic Kotlin. Callers should instead use receiver-style calls on the index or project, so the helper API reads naturally and stays uniform across the codebase.

In LivewireClassNamespaceRoot, the component lookup builds a namespaced FQN from the dotted Livewire name. It then tries getClassByFQNFiltered(settings.phpIndex, fqn) and, failing that, the same call with an "\Index" suffix. The helper is moving to an extension on the PHP index, and sibling helpers are going the same way: getAllStringIndexValues on the project, decodePhpTypeFromBase64 on strings, getImplementedInterfacesDeep on classes. So every call site needs rewriting to settings.phpIndex.getClassByFQNFiltered(...). I'm doing a straight rename of each call rather than keeping a wrapper with the old signature, because two overloads would leave the codebase split between styles.

Behaviour must not change. The lookup order stays the same: the exact FQN first, then the Index fallback, and an empty list when neither is found. Other call sites follow the same pattern, including the Livewire single-class root, the ready-list source, the route target and the request-user goto handler. The new NativePHP component manager should use the receiver form from the start. A compile across the project catches any missed call site. The existing tests for resolving Livewire components, including the Index fallback, should keep passing.